The activity holds its two preloaded ads in public LiveData fields named mAd and mAd1. The names do not say which holds the reward video and which holds the full-screen interstitial. That makes the activity and its tests hard to read, and it makes it easy to check the wrong slot. The fields should get names that say what each one holds, with no change in behaviour. Every place that reads or writes them, including the Robolectric tests, should use the new names.

Right now UnityPlayerActivity keeps a MutableLiveData<MMRewardVideoAd> called mAd and a MutableLiveData<MMFullScreenInterstitialAd> called mAd1. The reward-load callbacks fill mAd, and the video path checks it before calling showReward. The interstitial load callback fills mAd1. ShowWin and the timer-driven switch logic check mAd1 to decide between showInterstitialAd and loadInterstitial. The only thing telling the two fields apart is a trailing digit, so you have to check the generic type to know which ad a check refers to. I want to rename them to mRewardVideoAd and mInterstitialAd.

This is a pure rename. I am not adding accessor methods or wrapping the fields. The tests reach directly into these public fields and call getValue, and keeping them public LiveData fields keeps the change small. The tag-ID constants and the other fields, such as lastTime1, stay as they are for now, so the scope stays tight. Because the fields are public, every reference has to move together. That means the declarations, both onRewardVideoAdLoaded callbacks, the interstitial load callback, the win handler, the video handler and the timer runnable. Any other code that touches them from outside the activity probably needs a look too.

On the test side, StartTest checks that both slots are filled after start. AdsTest covers several cases: a video call leaves a reward ad loaded again after idle; a win consumes the interstitial and a fresh one is loaded, while a second win shortly after leaves that one untouched; and the switch path keeps the same interstitial at 13 seconds but replaces it after another 3 seconds. These tests only need the new field names. Their assertions stay the same, and that is how I confirm the behaviour has not changed.